The freebie list can't be reused by other screens, because it can't be extended. It also breaks against the reworked async-task listener and list adapter APIs. Other screens should be able to build on it, and it must keep loading, showing progress and handling taps as before.

Right now FreebieListFragment is a final Kotlin class. It builds FreebieListAdapter by passing the click callback as a trailing lambda, and it implements GetFreebiesAsyncTask.OnStateChangeListener as an interface. I'm turning that listener into an abstract class, probably so callers can skip callbacks they don't need. That means the object expression has to call its constructor. MainActivity's GetFreebieAsyncTask listener needs the same fix. The adapter constructor is probably gaining another parameter after the click callback. A trailing lambda would then bind to the wrong parameter, so I pass the callback positionally inside the parentheses. That keeps it routed to onFreebieClick with the current mode.

I'm marking the class open so other fragments can extend it, rather than copying the list logic. Its members stay final, though, so anything a subclass must override still needs a look. A test should pin down three things: taps and long taps still reach onFreebieClick, the progress indicator logic still runs through the listener, and the MODE_TODAY path is unaffected.